On the standalone video editor, pressing back or the top bar's left button after making a change, such as picking a filter, closes the screen at once and silently throws the edit away. It should ask first: "cancel" keeps the user in the editor, and "sure" leaves without exporting. The caller should be able to tell an untouched exit from one where changes were dropped, so the screen's result needs to reflect that.

Today `onBack` calls `A()`, sets `RESULT_CANCELED` and finishes. When no timeline panel is active, `onBackPressed` goes straight to `super.onBackPressed()`, so no prompt is ever shown. `VideoEditFragment` already has the dialog I need. `showExitDialog` offers sure, which sets the activity's `resultCode` to 1 via `ExitClickListener`, and cancel. But nothing mounts that fragment in the real screen; the existing test attaches it by hand. I'll create it in `onCreate` as `exitPanel` and route non-timeline back to `onBack`. In `onBack`, when `modifyState == 1` and `resultCode == 0`, it shows the dialog and returns. Otherwise it finishes with `setResult(resultCode)`. That gives `RESULT_CANCELED` (0) when nothing changed and `RESULT_FIRST_USER` (1) once changes were dropped. Passing `resultCode` through means I don't need a second flag.

"Sure" must actually close the screen, so `exitEditing` should call the activity's `onBack` through the `ExitListenerImpl` after removing itself. Because `resultCode` is already 1 by then, the guard stops the dialog from reopening. I keep a null check on `exitPanel`. The test should pick a filter, which probably sets `modifyState`, then press `btnLeft`. It should expect the `cancel_all_changed` message and check that the negative button leaves the activity running. A second press followed by the positive button should finish the screen with `RESULT_FIRST_USER` and leave `exporter` null.